The editor tests fill the caption box by calling setText on it directly. That never checks what a person would actually see. If the subtitle box in the text panel, the batch edit panel or the book editor is squeezed, pushed off the screen or cut off, a caption with several lines can hide some of them, and no test notices. The tests should type captions the way a person does: tap the box where it is drawn, then type one line and then several. They should then confirm that the box is on screen and shows every line whole.

Right now the tests put caption text in by calling setText on subtitle_et, after finding the view with findViewById. Nothing taps the box or hands text over the way a keyboard does. After the text is in, nothing checks that the box is shown, that it lies within the screen, or that each line fits inside the box's padded area. That is how a short box can cut the second line of a caption without any test failing. In the support class the track-button flow already has its own inline lookup: it finds the shown view, asserts it is not null, and calls requestRectangleOnScreen. A second helper would need that same pattern. So I'm pulling it out into scrolledTo, and its failure message will be built from the id's resource entry name so it points at the right view.

For typing, I'll add typedWhole. It taps the box with tapShown, so the tap lands where the drawn screen shows it. Then it takes an InputConnection from onCreateInputConnection, selects everything, and calls commitText. I'm choosing this over setText or performing key events because a keyboard really does go through commitText, and replacing the selection matches typing over what was there before. After that it idles the main looper and draws the decor view onto a bitmap, so the layout and scroll are settled. Then it checks four things: the box is shown, its bounds fit inside the screen's bounds, the text equals the typed words, and the line count equals the number of newline-separated parts. That last check also catches soft wrapping that would split a line. For each line it works out top and bottom from getTotalPaddingTop, the layout's line positions and getScrollY. It then requires that the line lies between the top padding and the height less the bottom padding. Lines scrolled out of view inside a box that is too short will fail this check, which is what I want.

There are edge cases to keep in mind. split drops trailing empty strings, so the words should not end in a newline. The helper casts to EditText, so it should only be used on editable boxes. It also relies on getLayout being non-null, which should hold once the screen has been drawn. The box and screen bounds come from the existing bounds helper.

The callers need to change too. The overlay test will type a single line, then three lines, and then save. The deluxe layout reuses that flow on a small phone. The batch edit panel gets its own flow after subtitle recognition. The book editor's second caption will become three lines, typed with the new helper. Each of these tests should confirm that the saved caption keeps all of its lines.